The breeding-record job tests cover 配种(批量) only with semen bought from outside the farm. Its 场内公羊 path has no test: picking one of the farm's own rams in SelectParentActivity, seeing him named on the form, and storing the batch breeding with him. I want a test that walks this path end to end. It should show the chosen ram's ear tag, variety and entry date on the form, and save the breeding with the in-farm seed source and that ram's id. A regression in this common path would otherwise go unnoticed.

The test class already walks single breeding, 配种(批量) under the kind and farm the hub opened it for, and the record's 配怀 header. Where the form needs a semen source, the shared helper clicks rb_outside1 (场外购买) and leaves the seller dialog empty. So the in-farm ram route (rb_inside for 自然交配, then rb_inside1 for 场内公羊) is never exercised. It has several moving parts: the SelectParentActivity list, its result going back to BreedingMorePeizhongActivity, the tv_name1/2/3 fields, and the seedFrom/breedInLsId values in the saved breeding. A test should pin all of these.

I want the ram to exist the way a user would create him. So I enter him through EnclosureViewModel.saveLivestockInfo with a SaveLivesRequestEntity, the way 单只登记录入 does, rather than writing a record straight into the server. The fields are 种公 (type 6), male, sheep, variety code 1 for 湖羊, and status 0 on farm 21048. That way the ram carries the same fields SelectParentActivity filters on, and the id the save returns is the one breedInLsId should hold. The female comes from HerdOfFarm.enter, as in the other tests.

On the form I set tvPeizhongDataColumn and call setPeizhongData, because the date picker itself isn't driven in tests. Then I open SelectParentActivity from the form's next started intent. The list must say 共1头 with one row. That checks the picker offers the farm's ram and not the female BB-0048, which is probably a sex and stage filter worth a look. After picking and confirming, I wait until tv_name1 reads BB-M048, then check 湖羊 in tv_name2. For tv_name3 I expect today's date, since that is when he was entered. That relies on the server stamping the entry date at save time, which I should confirm.

Then I confirm the form and choose 手动选择 in the dialog. In ChooseBreedingTypeActivity I wait for 共 1 只 and one row tagged BB-0048, select it and confirm. Finishing the list activity is the sign the save went through. To read what was stored, I find the female's id among the livestock records and take her newest breeding. A small helper scans the breeding records from the end, matching liveStockId and skipping records without that field. The assertions are seedFrom "1" and breedInLsId equal to the ram's id.

Other parts may need to move for this to pass. The test server probably has to answer the ram-list query SelectParentActivity makes and keep breedInLsId on the breeding it stores. The form may have to hand the picked ram's fields into the batch request. I'll check each once the test shows where it breaks, and not assume.

I'll also extend the class comment so its summary of 配种(批量) mentions that the breeding comes from the farm's ram its 场内公羊 picks. The new test gets its own short description, and the imports for SaveLivesRequestEntity and EnclosureViewModel come with it.